The photo editor's overlay tool has no end-to-end coverage. A user picks a second photo, lays it over the main one, sets its opacity, crops it, erases and restores parts of it, and applies filters and adjustments to it. Nothing checks that the controls appear below the top bar, that Back closes an open panel before it closes the tool, or that these edits really reach the layer and the saved picture. A regression here would slip through unnoticed. The work is to add an activity-level test that covers this whole flow.

The activity test class already drives other tools through the real UI. It clicks a tool button, idles the main looper, and checks panels with helpers such as EditorTests.assertOnScreen, EditorTests.rectOnScreen and EditorTests.click, plus its own await, drag and stroke helpers. The overlay tool has nothing like that. It opens by starting a photo picker for a result, hands the chosen photo back, and then shows an OverlayFragment with a StickerView holding an EraserSticker. Every stage of that path could break without any test noticing.

I want one scenario that follows what a user does. First I make a layer photo the test can read unambiguously: 200 by 100, green on the left half and yellow on the right, saved as a PNG in the temp folder. To open the tool I need a small helper that passes the click guard and clicks photo_editor_tool_overlay. It then answers the started activity with a Photo under "key_selected_photo" and waits until the tool is an OverlayFragment with a view and exactly one bitmap sticker, and the activity is no longer processing. Pulling this into its own method lets me open the tool twice: once to check layout and Back, and once for the real editing.

On the first open I check that the opacity bar and the first three navigation items are on screen and that none of them starts above the bottom of the back button. Then I open Cut out and check that Back hides cutout_navigation, and that a second Back closes the tool. That pins down the rule that Back closes a panel before the tool.

On the second open I drag the opacity bar from 90% of its width to the middle and expect the label to read about 50, within 3. For Crop, the tool starts CropActivity for a result. I build that activity with Robolectric from the same intent and pick the ratio at index 3 of RatioProvider.getRatios, which I expect to be square. I save, feed the result back, and wait until the sticker's bitmap has equal width and height.

For Cut out, I select the erase item at index 1, draw a stroke across the sticker's mapped centre, and count transparent pixels in renderBitmap. Then I switch to restore at index 0 and stroke over the left half. The count must stay above zero but drop below the erased count. Commit has to hide the panel. For Filter, I check the tab titles read exactly "Filter Adjust Glitch ". I drag the second adjust item past its default and check that the AdjustFilter in getFirstParams holds a higher progress, using AdjustItemUtil. I pick a filter and check that getSecondParams is not null and that the filter seek bar shows. I check that the Glitch tab shows its recycler, and that Back hides the tabs.

Last comes the saved picture. I map two points from the layer's view coordinates into the base bitmap with the larger of the two scale ratios. The point 20 pixels right of the stroke centre was erased and never restored, so it should show the base photo's blue of 80, within 6. The point 20 pixels left was restored, so at half opacity its blue should fall strictly between 10 and 70. There are risks. The base's blue value, the square ratio index and the view-to-bitmap mapping all depend on the existing setup and on how the tool composites, so I need to confirm them while writing the test. Background work also has to finish through awaitBackground before I read the picture.